In the pick-time screen, the calendar setup and the date readout call single-letter methods on the calendar widget and the selected day, `l().a().a(...).a()` and `f()`. Nobody can tell what these calls do. That makes the minimum-date rule and the date formatting hard to review or change safely. The same behaviour should be expressed through the widget's readable state-editing and calendar-access methods.

When the screen is set up, the code preselects today and then runs `calendarView.l().a().a(instance).a()`. By its shape, this probably opens the widget's state, starts an edit, sets a bound from `instance` and commits it. Since today is preselected, the bound is most likely the minimum selectable date. I'll express it as `state().edit().setMinimumDate(instance).commit()`. I still need to check that these methods exist on the widget class and match the old calls one for one, so a maximum date isn't set by mistake. The same goes for `selectedDate.f()`, which I read as returning a Calendar; `getCalendar()` should replace it without changing the day and month formatting that follows.

Other files probably change too, to give the widget these readable names. Any other callers of the old short names need a look. A test should confirm that days before `instance` can't be picked. It should also confirm that confirming a time with today preselected still gives the same "yyyy.MM.dd HH:mm" string, with the day zero-padded.